The story editor footer draws its gradient from the app-local AppColors palette (gradientTop to gradientBottom). The other screens are moving to the FennoTro design-system colours, so this footer should take its gradient from the shared theme. That keeps it consistent with them and lets AppColors eventually go away.

In StoryEditorContent the footer is a Column with a vertical gradient background. The brush colours come from a list named animationSpec, which holds AppColors.gradientTop and AppColors.gradientBottom from theme.AppColors. The same migration is happening elsewhere. ProfileFadeContent's strip and the three-stop gradient in ComposeLambda already start at white and end at beige, so the matching design-system pair for this top-to-bottom fade is FennoTroWhite then FennoTroBeige. I'll import both from com.fennotro.dsm.theme. The AppColors import becomes unused in this file and can be dropped.

I'm keeping the variable name animationSpec even though it's misleading, because renaming it isn't part of this work. Whether the old AppColors values exactly matched white and beige still needs a check. A screenshot test of the footer should pin down the white-to-beige vertical gradient.